When the computed scale comes out as exactly one, ScreenObject (and MenuButton likewise) ends up with a recycled bitmap. Drawing that object then fails. Images whose size already matches should just be kept as they are, with no crash or blank draw.

The resize helper builds a matrix with postScale(scale, scale) and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). It then always calls bm.recycle() and returns the result. At a scale of one, createBitmap can return the very same instance it was given. So the bitmap we recycle is the one we return and later draw, and the object holds a dead image. The fix is to recycle only when resizedBitmap != bm. An identity check is the right test, because it catches exactly the case where Android returned the source. I could instead skip scaling when scale equals one, but comparing floats is fragile, and createBitmap may still return the source for other identity-like matrices.

I'll update the constructor's Javadoc so it says the passed bitmap is either recycled or kept as the image, and callers still must not draw it. MenuButton has the same pattern and gets the same guard. Other helpers with this pattern probably need a look too. A test should feed in a bitmap that is already imageHeight tall and check that the resulting image is not recycled. It should also check that a source that really is scaled still gets recycled.